In GameStatsUtil, the score-summing helpers getTotal and getScore accumulate into a variable named "sun". It is plainly a typo for "sum" and makes the arithmetic harder to read. Rename it so the code says what it does, with no change in behaviour.

getTotal walks the pack keys 0 through 9 of the map, takes each Pack, and adds getScore of its levels. getScore adds up every level score greater than zero, which skips the -1 lock marker and the 0 unrated value. Both keep the running total in a local called "sun", which reads like a misspelling of "sum". I'm renaming it to "sum" in both methods. Nothing else in the logic moves: the loop bounds, the positive-score filter and the return values stay as they are.

This belongs with the other naming cleanups. In LevelCanvas, for example, levelIpt and btnLevelIpt become level and btnLevel. The variable is local, so no callers are affected. There is no behaviour to test beyond what existing tests probably already cover. A quick check that getTotal still returns the same totals for a known set of packs would confirm the rename is purely cosmetic.